Some comments in the held-item renderer mixin name code identifiers such as method_6068, field_4048 and method_5767 in the middle of sentences, as if they were ordinary words. That makes the explanations hard to follow for anyone reading the rendering logic. I want each comment to say in plain language what the condition means, without changing any behaviour.

The logic itself is fine. customItemHeld takes the arm from player.method_6068() for the main hand and the opposite arm for the other hand. It uses the two-handed guide layout only when the hand is the main hand and this.field_4048.method_7960() is true, and otherwise draws the one-handed layout. Later it draws the arm only when field_1724.method_5767() is false, and draws the guide either way. The trouble is the comments: "the player's method_6068 arm", "while field_4048 is empty" and "while method_5767 is false" just repeat identifiers whose meaning is unclear. I read them as the main arm, the off-hand stack and the invisibility check, probably. So I'm rewording them as "main arm", "the off hand is empty" and "the player is visible". The code stays as it is, because the opaque names are what the rest of the code relies on.

The same kind of comment exists elsewhere. In IncrementPageAction, the note about sync running "whenever field_9236 is false" becomes "runs on the server", which is what the !field_9236 check means. Since only comments change, there is no behaviour to pin down in a test. A build that compiles and unchanged first-person rendering is all I need to check.